The video player screen still calls the old helper and dialog names: MessageToast.make, MsgDialog.Builder.setSingleButton, and setContentLayout. The shared toast and dialog helpers are being moved to one consistent API. This screen has to build against that API and still show its toast, its single-button dialog and its black-background layout.

PlayVideoActivity uses three helper calls. It calls MessageToast.make when there is no player and then finishes. Its confirm dialog uses MsgDialog.Builder.setSingleButton. In onCreate it calls setContentLayout with a 0xFF000000 color. The helpers are being aligned across the app. MessageToast is now a Toast subclass with makeText overloads that take a CharSequence or a resource id, so the R.string.player_url_empty call maps straight onto the int overload. MsgDialog exposes setConfirmButton, and the delete dialog and other screens are switching to it. BaseActivity probably names the layout-plus-status-color method setContentViewWithStatusColor now, but that needs a check.

I'm renaming the calls rather than adding shims, because every other caller is moving to the new names too. Keeping aliases would let both styles live on. Behaviour should not change: the toast still shows before finish(), the dialog still has one confirm button with a null listener, and the layout keeps the black status color. A build check plus a quick manual run covers it: open the player with no player, and trigger the confirm dialog.